The channel list, details and count requests in the order list model still call the old generic channel endpoints on the API service. The service interface is being reworked around device transfer-back endpoints, so these three calls need to hit the transfer-back agent search, transfer-back search and transfer-back receipt endpoints. Arguments, their order and each call's loading behaviour must stay exactly as they are.

Right now OrderListRequest sends requestChannelList to getChannelList, requestChannelDetails to getChannelDetails and requestChannelCount to getChannelCount. Each passes date, orderId and key, then a trailing "2"; the count call sends "1" before that "2". The API service is being rewritten to return Observable and use relative paths, and it is being organised around named transfer operations. The channel methods probably no longer match anything meaningful there, so this class needs to target the transfer-back endpoints: searchTransferBackAgent for the list, searchTransferBack for the details, and transferBackReceipt for the count. StringListRequest is being moved to the transfer-down side in the same way.

I am only changing which service method each request calls. The arguments and their order stay as they are, and the "1" before "2" in the count call is kept, as the existing comment asks. The observer setup also stays the same: the list call still builds HttpObserver without true, and the details and count calls still pass true. I could fold the three calls into a shared send helper like the one DevicesRequest uses, but that would risk changing the loading flags for no gain. I still need to check that the new service methods take the same number and types of parameters. A test should confirm that each method calls the right endpoint with the same argument order and loading flag, and that success and failure are still passed to the callback.